The alarm editor fragment no longer builds against the current app helpers. It still calls names that the application class, the scheduler and the utility classes no longer provide: the temp-recording helpers, the recording-file lookup, the confirm dialogs, the toast helper and the number parser. The date picker round trip should use the app's "eys_dclk" extra key on both the request and the result. Deleting an alarm from the editor should also close the editor and drop the temp recording, the same way discarding does. Until this is fixed the editor cannot be built or used.

The editor calls helpers by names that the rest of the app has moved away from. AlarmApp now offers showConfirm, confirmSimilarAlarms, getFile, getTempRecording, saveTempRecording and getVoiceMemos. The MiscTools callers already use showConfirm and getFile. The fragment still calls showAlarmConfirm, getRecordFile, getTempFile, moveTempRecord and getRecordings. It also calls NumberParser.parseOrDefault, ToastHelper.showText and CalendarUtils.clearTime, which need to become parseInt, showMessage and startOfDay. The working-day branch reads ScheduleSettings.getWeekStart. I plan to switch it to getWorkingSubtype, because that is probably where the value now lives. The local variable is still called weekStart, so I want to check that the value means the same thing.

I want to keep behaviour where it is and only change the names. The default arguments stay as they are: 0 for the voice type and the sleep minutes, 10 for snooze. The warning about a memo duration with no recordings still fires only when the duration is above zero and the memo list is empty, and the setting is still kept. saveWithConfirm should build the same SaveAlarmCallback2 that the silent-alarm path already uses. It passes that to confirmSimilarAlarms, so both confirm paths report back to the fragment the same way. I prefer this to keeping a second callback type.

That callback lives outside the fragment, probably in the same package. It needs to call loadAlarm, saveAlarm and setDateMillis, so these three go from private to package-private. I am not making them public, because nothing outside the package should drive the editor. For deleting, I am adding a package-private removeAlarm that calls AlarmScheduler.deleteAlarm and then discardRecording. Leaving the editor after a delete then follows the existing discard path: the record controller stops, the temp recording is removed if it exists, and the activity finishes. The alternative is to repeat those steps in every delete caller, and they would drift apart.

showScheduleToastFor changes its signature. computeAlarmCalendar now takes the alarm type first and no seconds, so the public helper takes (type, hour, minute, days, dateMillis) and passes them straight through. Every caller of showScheduleToastFor has to be updated. The parameter order has changed and the first three are ints, so a missed caller can compile with the arguments shifted. I need to go through each call site by hand.

The date extra key changes from "aeys_dclk.extra.dates" to "eys_dclk.extra.dates". This matches the "eys_dclk" prefix the app uses for its preferences file. I am changing it in both the putExtra when the picker is launched and the getIntArrayExtra in onActivityResult. DatePickerActivity probably has to echo the same key back, and I should confirm that it does. The comments stay correct: the month travels as Calendar's zero-based value, and the result handler adds one before Alarm.toMillis. The null and length-three guard stays in place.

A test should cover three things. First, the date round trip: picking a date returns the year, the zero-based month and the day under the new key, and the editor stores the millis for month plus one. Second, removeAlarm: it deletes the alarm, removes the temp recording file if present, and finishes the activity. Third, showScheduleToastFor: it forwards type, hour and minute in the right positions, so the toast countdown matches computeAlarmCalendar for a one-time alarm and for a repeating one. A save with a fresh "tmp.amr" voice should still end with the recording renamed to the alarm id plus ".amr".